When someone taps an address suggestion, only its place id (or its geolocation) reaches the screen, and the suggestion's own texts are dropped. The caller should get the place id together with those texts, or the geolocation when there is no place id, so it can show what the user picked.

Today the view holder's bind method sets a lambda click listener. It checks `prediction.placeId` first and calls `activity.onPlaceSuggestionSelected` with just the id. Failing that, it passes `prediction.geolocation`. With neither, it throws an `IllegalStateException`. The texts the user actually saw never travel with the click, because the activity callback takes only an id. I could add another overload of `onPlaceSuggestionSelected` that takes the id plus strings, but that keeps the branching inside the adapter. Instead I route the click through `app.cards.DispatchingClickListener`, built with 24 and the holder itself. That way the holder supplies what gets returned. What 24 selects is unclear to me and needs checking in that listener.

The holder probably has to implement whatever that listener calls back into. The activity's handler has to accept the texts alongside the place id. Because holders are recycled, the dispatch must read the current `prediction` field at click time, not a value captured at construction. I still need to decide what happens for a suggestion with neither a place id nor a geolocation on the new path. Tests should check three things: a click with a place id delivers the id and texts, a click without one delivers the geolocation, and a rebound holder reports its new suggestion.